When I tap bind on a car, and either the phone number stored for my account is empty or the car has no terminal number, the app sends nothing. The progress dialog never closes, so the screen looks stuck and I get no hint about what went wrong. The dialog should close, and a short message should say that a required parameter is missing. Then I know to fill in the phone or terminal number instead of waiting.

In the bind worker, when `stopThread` is false, the code reads the telephone from `CommonShare.getTelephone(mContext)`. It goes into the send-and-check block only when both the telephone and `myCar.getTerminalNo()` are non-empty. The failure path inside that block calls `stopProgressDialog()` and posts code 0 to `mHandler`. The two empty checks, though, have no else branch. If either value is empty, the thread falls through without closing the dialog or posting anything. The comment even states that nothing is sent in that case, so the silence is designed in, and the dialog left open is the real bug.

I'll add an else to each of the two checks. Each else calls `stopProgressDialog()` and then sends a new code 4. The static handler gets a matching case that toasts the existing `R.string.mycar_msg_interface_outParam`. That keeps the existing rule that views are only touched through the handler. It also reuses the string the terminal-reply path already uses for a missing parameter, so no new resource is needed. I could fold this into code 0, but the user would then see a generic failure and not learn that the fault is on their side. The handler's doc comment listing the codes needs 4 added, and the worker comment should say the dialog is closed. The test should clear the telephone, run a bind, and expect the outParam toast with the latest dialog no longer showing. An empty terminal number probably deserves its own case too.